The date-pattern constants in CommonUtils have numbered names (YYYYMMDDHHMMSS1, YYYYMMDDHHMMSSCN1, YYYYMMDDHHMMSSCN2). The numbers don't say what format each one gives, and the CN2 name suggests seconds when the pattern has none. Callers pick the wrong one or have to look it up. I want names that describe the format.

CommonUtils has three numbered date-pattern constants beside the plain YYYYMMDDHHMMSS. YYYYMMDDHHMMSS1 is the slash-separated form, "yyyy/MM/dd HH:mm:ss". YYYYMMDDHHMMSSCN1 is the Chinese form with seconds. YYYYMMDDHHMMSSCN2 is the Chinese form down to minutes only, even though its name says seconds. The numeric suffixes carry no meaning, and MyBidAdapter even has a comment naming YYYYMMDDHHMMSS1, which tells a reader nothing. I'll rename them to YYYYMMDDHHMMSS_SLASH, YYYYMMDDHHMMSS_CN and YYYYMMDDHHMM_CN. The pattern strings stay exactly the same, so every formatted date looks the same as before.

I considered keeping the old names as deprecated aliases, but the callers are all in this app. A clean rename is simpler. The callers to update are the goods-supply and shipper detail activities, ShipperGoodsBidAdapter, MyBidAdapter and its comment, the vehicle and person certification screens, and the four fields in OrderDetatilsActivity. I still need to search the project for any other references. A compile is the main check. A small test that getStrDate gives the same output under each renamed constant would confirm nothing changed.